The connection speed check downloads a test file from a URL fixed inside the repository code, so a run cannot point it at another host, such as this machine. It should be configurable like the other endpoints, keeping today's URL as the default.

Right now `measureDownloadSpeed` in `MiscellaneousRepositoryImpl` passes a literal storage URL to `customHttpService.measureDownloadSpeed`. Every other endpoint the app calls already goes through `Environment`, which resolves the JVM system property `autopilot.<name>`, then the environment variable `AUTOPILOT_<NAME>`, then a default. This one URL was never moved there, so it is the only endpoint that cannot be redirected. The fix is to give `Environment` a `speedTestUrl` setting whose default is the exact current URL and have the repository read it. I will not add a constructor parameter or a SharedPreferences entry, because the other endpoints use `Environment` and the result should match them.

I read the value through the getter on each call, not once at construction, so a property set later still applies. I also update the KDoc in both places and add "speed test file" to the endpoint list in `Environment`. A test should check three things: with nothing set, the default URL is used; the system property is preferred over the environment variable; and the repository passes the resolved URL on unchanged. How a blank override behaves probably follows the existing `setting` rule, and I still need to check what that rule does.